The ad record (OpAdInfo) and the paging record (PageInfo) currently live in two different feature packages, and the news screen, the oil-station screens and the SOAP-to-model parser should all share one copy of each. The parser also logs its camera snapshot parsing through calls that do not match the Android logging API. The parser needs to build against the shared types and log through the standard Android log.

UtilSoapObjectToModel imports PageInfo from the gaosulukuang model package and OpAdInfo from nanfangzixun. The news activity and both oil-station activities are moving their imports to a common hightway model package, so the parser has to point at the same classes. If it kept the old ones, the objects it returns would probably not be assignable where those screens now expect the shared types, and the build would break. I could keep the old classes and copy fields across, but that leaves two models to keep in sync for no gain. Switching the imports is enough, because the new classes have the same getters and setters. I still need to check that nothing else in the project imports the old locations.

In the snapshotList branch, the logging uses Log.info, which android.util.Log does not provide. Its level methods are only the short ones. I'll import android.util.Log and call Log.i with the same "abcd" tag and the same messages. The parsing loop and its behaviour when an exception stops it stay as they are. I should also check the rest of this file for any other Log.info calls. A test should pin down that ad and news JSON parse into the shared types with id, title, picUrl, description, projectNo, site and type intact, and that paging still works when the news list is loaded.